The place-picker search screen no longer builds against the current versions of the libraries and base classes it depends on. The toolbar setup helper, the location validity check, the Google Maps ready callback and the base search activity have all changed shape, and this activity still uses the old forms. I want it to compile again and behave exactly as before. The map should start at a valid passed-in location, otherwise follow the device. The error toast should appear only for an invalid given location. Picking a place should still finish the activity with the result.

This activity sets up its toolbar by passing itself as the first argument to configureToolbar. It reads originalLocation's validity as a property, isValid. It implements onMapReady with a nullable GoogleMap parameter. It marks finishActivityWithResult as an override. Each of these rests on an API that has moved. The toolbar helper is now called without the activity argument, probably as a member or extension on the activity. The sibling MobilitySearchActivitySdk needs the same call-site change. Validity on Location is now a function call; a util-level isValid is probably what resolves it. The current Maps SDK declares the callback parameter as non-null, so the nullable signature no longer overrides it. The base class apparently no longer declares finishActivityWithResult at all.

The fix is to adapt the call sites rather than bring the old shapes back through shims. Keeping a nullable onMapReady is not possible, because it would no longer match the interface. Keeping the override modifier fails because there is nothing to override, so the method becomes a plain member. Its body stays the same: it shows progress while the extra details are fetched, then finishes. Other classes in the module need similar property-versus-getter adjustments, such as the shared mobility data accessor and the saved ticket getter. Those are handled where they live.

The behaviour of the location logic must not drift. There are four checks, two in the location update (its success and failure listeners), one in onMapReady, and one in the last-known-location failure listener. Each one still tests originalLocation for null before calling isValid(), and I need to keep that null-then-valid order exactly. The camera follows the device only when there is no original location or it is invalid. The toast appears only when an original location exists and is invalid. onMapReady moves the camera to the original location only when it is non-null and valid. Otherwise it falls back to the last known location and then the selected city. map is assigned from the non-null parameter now, which is harmless if the field is nullable.

A test should open the activity with a valid location in the params extra and check that it sets up without crashing. It should also pin down that the result path still returns the picked location. Invalid versus missing original locations are worth a case each, to confirm the toast condition.